When the vertical search results list loads the next page, the rows for that page are fetched on a background thread, and the list currently on screen changes size at that moment. The adapter being displayed reads a shared, static list of results. The next page's rows get appended to that list before the new adapter is set on the ListView. A list whose contents change off the UI thread without notification can misreport its count or crash. The displayed rows should stay exactly as they are until the next page's adapter is actually set, and that adapter should still show all earlier pages plus the new one.

Every adapter reads the static `results` list in `getCount` and `getView`. For later pages the constructor fetches `results_np` and calls `results.addAll(results_np)`, which mutates the very list the adapter already on screen is reading. Building the next adapter on the LoadMore worker thread therefore changes the shown adapter's row count behind the ListView's back, before anything notifies it. The shared static list is the cause, not the fetch itself.

I still want the static `results` to accumulate across pages, because a fresh adapter for page 2 has to show the earlier pages too. So I stop mutating the list in place and build a new one. I put the earlier rows in front of the freshly fetched page with `results_np.addAll(0, results)` and then point `results` at it. Each adapter also keeps its own `rows` reference, taken at the end of the constructor, and `getCount` and `getView` read that instead of the static field. The old adapter then keeps its old list untouched, and the new adapter sees the combined one.

I could copy into a brand-new ArrayList, or post the append to the UI thread. But prepending into the list the controller just returned avoids another allocation and keeps all the work in the constructor. I still need to confirm that `getVerSearchTitle` returns a mutable list. When `results_np` is null, `results` is left alone and `rows` shares the old list, which is fine now that nothing mutates it. `getItem` and any other reader of the static fields probably need a look too.

A test should open a category and search, so the shown adapter has 20 rows. It should then build the page-2 adapter on a separate thread and join it. It should assert that the shown adapter still reports 20 and that the new one reports 23.